The profile screen treats the email editor's outcome backwards. A successful save is reported as a cancellation, and the profile refreshes whenever the editor closes with a cancel result, which probably includes backing out. The profile should refresh only after an email is actually saved.

Today EditEmailActivity finishes a successful save with RESULT_CANCELED. In ProfileActivity.onActivityResult, LAUNCH_EDITEMAIL with RESULT_CANCELED calls updateData(). Backing out of the editor without setting a result probably also arrives as RESULT_CANCELED, so that likely triggers a refresh too. I'll have the editor return RESULT_OK on success and have the profile refresh on RESULT_OK. Just flipping the else-if is not enough. The first branch catches every RESULT_OK and starts with the Pictures/js100 directory and photo handling, so an email result would land there and never reach updateData(). I'll exclude LAUNCH_EDITEMAIL from that branch so the photo flow still sees only photo results. That is less invasive than reordering the whole method.

A cancelled email edit should then do nothing. Photo and gallery results keep their current path, including being dropped when the directory can't be created. A test should check three things: a successful save leads to exactly one updateData() call, a back-out from the editor leads to none, and camera and gallery results behave as before.